The shared boolean `sign1True` means two different things. In the activity base class it marks whether an activity is still alive for map drawing. In the fragment base class it marks a list load that was deferred. The name hides both meanings, so readers misread the guards. Give each a name that says what it does.

In ShowAddressActivity, `setOverlayOptions` only clears and redraws markers while the inherited `sign1True` is true, and `onDestroy` sets it to false before `mMapView.onDestroy()`. GetAddressActivity uses the same flag the same way. It starts true in LXActivity and is cleared on destroy, and also just before `finish()` after the result is set. So on activities it really means "still active". On LXFragment, though, `sign1True` means a refresh was requested before the list view existed. CouponFragment, GoodsListFragment and VipListFragment check it in initData, and several fragments set it false once a load succeeds.

I'll rename the field per base class: `isActive` on LXActivity and `loadPending` on LXFragment. That is better than one shared name, because the two classes don't share it anyway. I'll update every reader, writer and comment. This is a pure rename, so behaviour must stay identical. The build compiling, with no remaining `sign1True` references, is the main check. I'll leave `sign1false` and `sign2True` alone for now.